Workspaces created through the REST resource pass a bare 0 as the third argument when adding a collection. That argument is really the collection's status, not a connection id. New workspaces should be created explicitly enabled, so the call site reads correctly and no longer depends on a magic number.

Both workspace creation paths in WorkspacesResource call collectionService.addCollection with a literal 0 as the third argument. One of those paths carries a comment saying it passes 0 because createNewWorkspace does. The interface declares that parameter as connectionId, but it actually means the new collection's status. As written, a reader cannot tell what state a workspace starts in, and the code depends on 0 silently meaning "enabled". I am renaming the parameter to status in HubCollectionService and passing HubCollection.STATUS_ENABLED at both call sites. Adding a separate overload or an enable-after-create step would only hide the confusion instead of removing it.

I still need to confirm that STATUS_ENABLED matches the value 0 currently carries, so that behaviour does not change. Any other callers of addCollection, including createNewWorkspace, probably need the same treatment. A test should check that a workspace created through either path ends up enabled, and that deployment channels are still set afterwards.